The screen tests repeat the same small helpers in several classes, such as reading a dialog's message, opening the drawer and starting the main screen, and the copies drift apart. The settings/news tests should rely on one shared set of helpers. The startup-screen check should pin only what the setting itself stores.

SettingsNewsTest keeps its own private message(Dialog) helper, which pulls a TextView out of android.R.id.message. AccountJobsTest has a near-identical message(AlertDialog), and other classes repeat startMain, openDrawer, shownDialog, shows and loadCatalogue. I'm gathering these into the common StandInTest base so every test class calls one version. Here that means dropping the local message helper. Any call sites left in this class then resolve to the shared one, and I need to confirm its parameter type accepts the dialogs these tests pass. TextView may still be used elsewhere in the file, so I leave that import alone unless the build says otherwise.

The personalize test picks position 2 in section_startup_selections, idles the main looper, and asserts AppSettings.getStartupScreen() is 2. It then also asserts that the running main screen shows a FavoriteMangaMainFragment. That second check ties a settings test to how the main screen reacts. A startup choice probably only needs to matter at the next start. So I keep the stored-value assertion and drop the fragment check, along with its now-unused import.